In the presenter members injectors, the static method named for the app manager actually takes an ImageLoader and sets the image loader field, and the reverse holds for the other method. The names, parameters and doc comments should match the field each method sets, so readers and callers aren't misled.

Right now `injectAppManager` takes an `ImageLoader` named `appManager` and assigns `instance.imageLoader`. `injectImageLoader` takes an `AppManager` named `imageLoader` and assigns `instance.appManager`. The Chinese doc comments follow the wrong method names. The runtime result is correct, because the parameter types force the right field. The fault is naming only, but anyone reading or calling these would expect the opposite. The same swap appears across many presenter injectors, so I'm fixing them together.

Swapping the method bodies is not an option, since the types would not line up. Renaming only the parameters would leave the misleading method names in place. So I rename the methods, the parameters and the comments to match the field each one sets, and keep the assignment targets as they are. The independence note in the body stays.

Because the two methods take different types, any caller still using an old name will probably fail to compile. I still need to check the `injectMembers` overrides and the not-yet-updated injectors. A test should confirm that each method fills the field its name states.